FreeView's method for counting collage cells is named getStickerFreeCount, although it returns the number of cells and has nothing to do with stickers. The name misleads readers of FreeFragment's random-layout logic and of the tests. The method's name should say plainly that it returns the cell count.

In FreeView, getStickerFreeCount returns cells.size(). FreeFragment calls it to pick a random layout that avoids the current compose index. When the count is above 1, it draws from random.nextInt(5) and steps past currentIndex. Otherwise it uses the smaller range. The local variable stickerCount and the comment ("more than one sticker") carry the same wrong idea, so someone reading the branch would think stickers drive it when collage cells do. I'm renaming the method to getCellCount, the local to cellCount, and changing the comment to say "photo", since each cell holds a photo.

This is a pure rename, and the `> 1` threshold and the random ranges stay exactly as they are. Every other caller of the old name has to be updated. FreeViewTest asserts the count on a collage built from two photos and a null entry, so that assertion moves to getCellCount and should still expect 2. Other callers of the old name probably exist and still need a search.